The login form's click handler and its result callback are hard to read. The callback's name, LoginCallback2, says nothing about what it does. The click handler also carries a flag it never uses. The callback has a leftover call whose result is thrown away. Tidy these up so the login flow reads clearly, without changing any behaviour.

In LoginClickListener.onClick, a local actionStarted is set to false and then to true when a request goes out. As far as the visible method goes, nothing ever reads it, so I drop it. The ApiClient local is named instance, which reads badly next to getInstance, so apiClient is clearer. The callback class LoginCallback2 gets a name that describes its role. Its own doc comment says it handles a login result and re-enables the submit button, so LoginFormCallback fits. The comment in onClick that explains why the button stays disabled has to follow the rename. In the callback's wrong-activity branch, a bare MainActivity.getCurrentInstance() call discards its result. It is probably dead, but I should check that the getter has no side effects before deleting it.

I keep the validation order exactly as it is: e-mail first, then password, with a toast for the first empty field and whitespace-only text treated as non-empty. The button is still disabled before the request. Any remaining references to LoginCallback2 elsewhere need a search. A test should confirm that an empty field still shows the matching toast and sends nothing, and that a valid submit still disables the button and calls fusionLogin once.